BaseActivity types its navigator as d6.a_2 and its transaction options as d6.d_2, and drives them through single-letter calls such as o(), j(), s() and r(). Nothing in these names says what they do, and the sibling activities and fragments now build and use FragNavController and FragNavTransactionOptions directly, so the shared base class no longer matches its subclasses. The base activity should use the same fragment-navigation library types under their real names, and pull LogoutHelper from its current package, so that back handling, state saving and default animations keep working unchanged.

Right now BaseActivity holds a nullable navigator of type d6.a_2 and a lateinit fragmentTransactionOptions of type d6.d_2. It builds the options in a lifecycle method with d6.d_2.a().m(enter, exit, pop_enter, pop_exit).k(). In onBackPressed it calls o() to decide whether we are at the root, j() to get the current fragment, and s(options) to pop. onSaveInstanceState calls r(outState). The names themselves are unclear, but the way they are used fixes their meaning. o() is the root check that gates the double-press exit logic. j() returns the fragment that gets tested for BaseFragment. s() takes transaction options and pops. r() takes the Bundle being saved. Those match isRootFragment(), currentFrag, popFragment(options) and onSaveInstanceState(bundle) on FragNavController, and the builder chain matches newBuilder().customAnimations(...).build() on FragNavTransactionOptions.

The reason to change this now is that the subclasses have already moved over. MainActivity creates its navigator with FragNavController.newBuilder(...).rootFragmentListener(...). StartActivity assigns FragNavController and FragNavTransactionOptions to navigator and fragmentTransactionOptions. Those assignments only type-check if the base class declares those same types. DocumentTypeFragment now overrides transactionOptions as a property returning FragNavTransactionOptions. onBackPressed reads fragment.transactionOptions and passes it to popFragment, so the types have to line up there as well. I could add a local alias or wrapper with friendlier names instead, but nothing calls for that extra layer. Using the library types by fully qualified name keeps the base class in line with what the subclasses already construct. The LogoutHelper import also moves to the session package, which is where StartActivity now imports it from.

The behaviour has to stay exactly the same. The navigator!! in onBackPressed still throws if no navigator has been assigned before the first back press. A BaseFragment whose canNavigateBack() returns false still consumes the press without popping. A fragment's own options still win over the activity default when they are non-null. The cooldown comparison and the exit path are untouched. Save-state is still skipped when navigator is null, because of the safe call.

A test should pin down four things. At the root, a first back press shows the hint rather than finishing, and a second press within the cooldown exits. Off the root, back pops the current fragment using the fragment's own transactionOptions when they are present. A refusing fragment stays on top after back. Rotating the activity restores the stack through onSaveInstanceState. Other subclasses and fragments that override transactionOptions or touch navigator probably need the same renaming, and that still needs checking across the project.